In BandwidthModelGroup, the two methods that gather counters per row, getOutputCounterData and getInputCounterData, build each row in a local list named only "tmp". The name says nothing about what the list holds, so readers have to trace the loop to learn that it collects one row's kept counters. I'd like that local renamed so its purpose is plain at a glance. This is a readability cleanup only. Which counters are kept, the order of rows, and the shape of the returned lists must stay exactly as they are.

Both methods walk a two-dimensional array row by row: bwCounterDataOut for the float counters and bwCounterDataIn for the int counters. For each row they fill a fresh list with the counters that pass a filter, then add that list to the outer bwCounter result. The input filter drops any counter whose id is -1. The output filter also drops ids of -1, and keeps a counter only when bits 16 to 23 of groupId are all set or match the same bits of the counter id. Because of this filtering, rows can come out with different lengths. The per-row list is called "tmp" in both methods, and that hides the fact that it is exactly one row of the result.

I'm renaming it to rowCounters in both places so the two methods stay parallel and the name matches what the comments already describe. Since the list is a local that never leaves its loop body except through bwCounter.add, the rename can't affect any caller. I'm not restructuring the loops or swapping in streams. That would be a larger change with more room to alter filtering or ordering, and the goal here is purely naming. The comments explaining the -1 sentinel and the group-bit rule stay where they are.

Nothing else in the file needs to change because of this. Existing tests, if there are any, should keep passing unchanged. The behaviour worth pinning down is the one that must not move: output filtering for a group with bits 16 to 23 all set versus one with a specific value, the 0x00120005 example that keeps 0x00120001 and drops 0x00130001, and rows of uneven length when -1 ids are present.